In the calculator screen's result-computing method, two local variables have names that say nothing about what they hold. One is the output TextView, the other is the age input field. Anyone reading or maintaining the calculation has to trace each one back to its view id to understand the code. The names should describe their roles, and behaviour should not change.

The method looks up the result TextView (R.id.textView13) into a local called herbo, and the age EditText (R.id.editText) into a local called nermo. Neither name says what the view is. The other fields already have descriptive names: height1 and weight for the EditTexts, starost, visina1 and teza for the parsed values. So these two stand out, and a reader has to stop to work out that herbo is where the output goes. I'll rename them to result and age. I'm keeping English names to match height1 and weight, and not switching to Slovene to match the doubles. Anything else would mean renaming more than is needed.

This is purely local. herbo is used in three places, all of which must change: its declaration, the catch block that blanks it on a NumberFormatException, and the final setText with the up-to-four-character substring. nermo is used only in its declaration and the parse right after it. Neither name escapes the method, so nothing else in the project should depend on them, though a quick search is worthwhile. No test has new behaviour to pin down. An existing check that bad input clears textView13 and valid input shows the truncated value should still pass unchanged.